WebViewFragment finds its child views through d_2.W, an unclear helper reached by importing com.bumptech.glide.d_2. That puts view lookup on an image-loading library's internals, which is fragile and hard to read. The web view screens should look up their views through the standard view-binding lookup instead, with the same missing-view checks and error reporting as today.

Right now onCreateView checks app_bar_layout, spinner, toolbar and web_view in layout order by calling d_2.W(view, id) and casting each result to a nullable view type. Before each step it moves missingId on, so the exception names the first view that is absent. Only when all four are found does it build ApmWebViewBinding(root, spinner, toolbar, webView, 0). The lookup itself lives behind an unclear name in a Glide package, which has nothing to do with view binding. AndroidX already offers ViewBindings.findChildViewById for exactly this job. I swap each call for findChildViewById<View> and keep the existing nullable casts, so the null checks, the missingId sequence and the cast of root to ConstraintLayout all stay as they are.

ApmWebViewFragment uses the same helper and needs the same swap. Its ApmWebViewBinding import also moves to app.databinding, where the shared binding class now sits, with kind 1 for this layout and a loader alias for the payment layout. Other users of d_2 probably need a look too. A test should inflate the layout with one view missing at a time and check that the exception names the first absent id. It should also confirm that a complete layout gives a binding with kind 0.